The AES-CMAC serialization setup should work with Tink's real internal registry. Today its type URL and the classes it registers against are not Tink's own `Bytes`, `AesCmacParameters` and `AesCmacKey` types. As a result, AES-CMAC keys and parameters cannot be parsed or serialized through the standard library path.

The static initializer currently builds the type URL with `h7d.a(...)` into an `mgd` value. It hands `o6d` the class `k7d` and `u5d` the class `i7d`. What those names stand for is unclear. The parser wrappers `s5d` and `m6d` now take a Tink `Bytes` type URL and build a real `KeyParser` or `ParametersParser` with the library's `create` methods. So the shared `typeUrl` has to be a genuine `Bytes`. I create it with `Util.toBytesFromPrintableAscii` on the same string, so the URL text stays identical.

For the same reason I point the parameters serializer at `AesCmacParameters.class` and the key serializer at `AesCmacKey.class`. The registry then matches real instances. Wrapping the old types instead would keep the registry lookups keyed on classes that real objects never have. I still need to check that `o6d` and `u5d` accept these classes and that the `ezc`, `wuc`, `bvc` and `txc` functions match these types.

A test should check three things. First, `typeUrl` equals the printable-ASCII bytes of the string. Second, a `ProtoKeySerialization` with that URL parses into an `AesCmacKey`. Third, the parameters survive a round trip for each variant, TINK, CRUNCHY, LEGACY and NO_PREFIX.